The SGMY home screen passes a location lookup (`getLocation`) into `BusPassCard`, but the card does not accept that argument, so the home screen does not build. `BusPassCard` should accept the lookup, still render exactly as it does now, and keep working for callers that don't pass it.

`BusPassCard` currently takes `cardIndex`, `uiState`, `eventProvider` and `getOrderDetailsAndSetUpBottomSheet`. It renders only when `uiState` is `GenericUIState.Success`. The SGMY home screen's call now also passes `getLocation = { viewModel.getSrcDstLocation(it) }`, the same lookup it hands to `displayBusPassBottomSheet`. The composable has no parameter with that name, so the call fails. I could drop the argument at the call site instead. But the screen supplies it on purpose, alongside the bottom-sheet setup, so I'd rather let the card accept it.

I'll add the parameter as `((RequestType) -> CityData?)?`, nullable and defaulting to null, and import `RequestType` and `CityData`. A default keeps any other callers that omit the argument compiling unchanged. Nothing in the card reads a location yet, and I'll say so in a comment so nobody assumes it drives rendering. The existing last parameter needs a trailing comma. I should confirm that `getSrcDstLocation` on the view model matches this function type. Tests should pin down two things: the SGMY screen compiles with the new argument, and the card's output for Success and non-Success states is the same with and without `getLocation`.